The video player's download icon behaves backwards. Tapping it starts saving the file to the phone straight away, and only when that download answers does the "save to phone / save to cloud drive" choice appear, whatever the answer was. Tapping "save to phone" then downloads the file a second time. The choice should appear at once, and only the option picked should run. Separately, when the video itself cannot be fetched for playback, the player waits forever behind its progress dialog. It should tell the user the download failed and close.

Right now the download icon's click handler calls TiDownloader.downloadChatFile to the download path at once. The save dialog is created inside that call's process callback, and the code comment admits this happens on the first response whatever its code. So the first tap writes the file to the phone with no choice offered. Then the dialog appears, and its "save to phone" entry starts the same download again. The cloud-drive entry never needed that first download, because it only passes the serialized _info to MyCloudDriveActivity in "save" mode. Building the dialog also depends on a network answer that may arrive late or not at all.

My fix is to move the dialog logic up into the click handler itself. I keep the existing lazy construction. On the first tap saveDialog is null, so I build it with the TiDialogGlobal style, run initAlertDialog, call show(), and only then set the content view and wire the two text views. The order matters because the dialog installs its own layout when shown, and that would replace mine. On later taps I just show it again. The "save to phone" listener keeps its own downloadChatFile call and dismisses the dialog. The cloud-drive listener stays as it is. I could have kept an upfront download and skipped the second one, but then the user still gets a file they may not want, and the cloud path would wait on a network round trip. Showing the choice first is what the dialog was meant for.

The second problem is in the download that feeds playback. Its callback only reacts when the response code is TiResponseCode.OK, and the comment says -16 means finished. Any other code leaves the progress dialog up and nothing plays. A null response would throw on getResponseCode(). I'm adding a null guard in front of the OK check. For every other case I add an else branch: dismiss the progress dialog, show a short toast with R.string.download_failure through BrilerixApplication.getInstance(), and finish the activity. That means a new import of BrilerixApplication. The callback probably runs off the main thread, and the branch touches dialogs, a toast and finish(), so I wrap it in runOnUiThread. I'm leaving the success branch as it is.

On edge cases: the failure branch covers both a null response and any code other than OK. I'm not adding a separate branch for progress updates, because the existing code gives no sign that intermediate codes arrive. If they do, this would close the screen too early, and it's worth checking what downloadChatFile actually reports. The dialog is still built once and reused, so repeated taps don't stack listeners.

The "save to phone" download still has an empty callback, so a failure there stays silent. That is outside this task, but it may deserve a later look.

For tests, the chat flow should click act_videoplayer_download_iv after the video arrives. It should assert that ShadowDialog's latest dialog is showing before any save has happened. Then it should click dialog_pic_display_save_to_phone_tv and wait for trip.mp4 to appear under the external Download folder. For the error path, I'd upload a video, remove its entry from the fake server's store, and open VideoPlayerActivity.goToVideoPlayerActivity on it. Then I wait for the activity to be finishing and assert that ShadowToast's latest text is "Download failed", which needs the ShadowToast import.